When a feed ad request runs past its time limit, the request reports failure and moves on. If the ad source answers after that, the loaded ad is still handed to the listener. The caller then hears both "failed" and "got an ad" for the same request, and a list cell can show an ad for a request that has already given up. An ad that arrives after its request has failed should be dropped, so the caller gets exactly one outcome. This should hold for every feed ad source.

Today `BaseFeedsAd.deliver` calls `onFailed(index)` for a null answer. For a real ad it calls `onSucceed(index)` and then `mListener?.onGetAd(data)` with no further check. `YmFeedsAd`, `TTFeedsAd` and `XFFeedsAd` do the same inline in their own callbacks. None of them asks whether the request is still waiting for that index. So when the time limit fires first, the request's failed listener runs, and the late answer still reaches `onGetAd`. I plan to keep the `onSucceed(index)` call as it is and guard only the hand-off with `isValid(index)`. I take `isValid` to say whether the request still expects this slot; that needs a quick look to confirm it turns false once the time limit has expired.

The guard has to go into each source, not into `AdRequest`. Each source holds its own listener and calls it directly, so the request has no single place where it could intercept the ad. That means `deliver` plus the three sources that bypass it. Any other source that calls the listener directly probably needs the same guard, so I'll grep for `onGetAd(`.

`TinyVideoTabFragment`'s callback renders only while `mAd` is null. That skips any freshly fetched ad whenever `render` has already set a cached one. I'll change the check to render unless `mAd` is that same ad. That way it depends on which ad is shown, not on whether any ad is shown.

The test should pin down the timeout race deterministically. It stores the config and picks the `news-mofang-1` ad. It makes the RxJava io scheduler trampoline so the server answers at once, and builds `AdRequest(0)` so the time limit runs out first. It then calls `requestFirstAd`, idles the main looper and asserts that only "failed" was heard. The scheduler handler must be reset in a finally block so other tests are unaffected.